The compare screen's component and its factory take a `PairValue` with no type arguments. `PairValue` is a generic two-value holder, so the raw form does not compile against it. The compare screen needs to accept any pair of values again so that it builds through the app graph like the other screens.

`CompareComponent` takes `value: PairValue` in its constructor and in `Factory.create`. `PairValue` is declared as `data class PairValue<A, B>(val first: A, val second: B)`. Kotlin has no raw types, so every mention of it needs type arguments. The filter factories that take a pair, `PaletteTransferFilter` and `LUT512x512Filter`, already use `PairValue<*, *>`. The compare screen has to match them.

I use star projection, not concrete types such as two uris. Nothing in this class says what the pair holds, and the component does not read `first` or `second` here. Picking concrete types would be a guess. It would also break whoever builds the value, probably `ChildProvider` when it turns a `Screen` into a component, and that still needs a look. The constructor and `Factory.create` must change together so the generated factory still matches. The check is that the component and its factory compile, and that the root's child stack can create the compare screen from a pair.